On the check-offers screen, fetched offers are added to the offers list from a background thread, while the list adapter may read that same list on the UI thread. This can cause crashes or inconsistent display. The list should only change on the UI thread, at the moment the change is announced.

Right now the worker thread calls Interact.getOffers and, on success, adds the payload into mOffers with Collections.addAll straight away. Only later does the runOnUiThread block call adapter.notifyDataSetChanged. Between those two moments the adapter's backing list has grown without the adapter being told. If the list view lays out or scrolls in that gap, it reads a list whose size no longer matches what the adapter last reported. That is a race, and it is the kind that typically ends in an inconsistency exception.

My fix keeps the network call and the parsing of resp.getPayload into an Offer array on the background thread, so no slow work moves to the UI thread. The addAll then moves inside the runOnUiThread lambda, right before notifyDataSetChanged. I capture the parsed array in a local so the lambda can use it. Wrapping the list in a synchronized collection wouldn't help, because the adapter would still see a change it hasn't been told about. The empty-payload branch that closes the screen runs after the add, as before, so its check should still behave the same, but I want to confirm what it reads. A test should check that after a successful fetch, mOffers is only modified on the main thread and the adapter count matches the fetched offers.